The home feed screen has several robustness bugs. It crashes when the home modules contain no live game. Countdown timers leak or stack: old timers are not cancelled when replaced or when the view model is cleared. The feed reloads at once when a video starts less than an hour away. A live game may be inserted at the wrong position. An empty account creation time breaks the analytics date. A failed live-game subscription is silently ignored and never retried. A failed favourite toggle reports the wrong state. All of these should behave correctly.

The two header helpers both do `filterIsInstance<LiveGameObject>().first()` and then cast `headerItems["LIVE"]` back to set `liveEnabled`. Their own comments say this only works while the modules hold a live game. Any feed without one throws. I'll use `firstOrNull()` and only touch the LIVE entry when a live game exists, setting `liveEnabled` on the local value and not casting the map entry. When there is none, I leave the existing LIVE entry as it is rather than clearing it. Removing it might be more correct, but that could change what the header shows, so I won't go that far here. `postHeaderItems()` still runs either way.

Timers are the next group. `onCleared` cancels the refresh, module-remove and live-end timers but not `scrollTimer`, so a pending scroll can fire after the view model is gone. `startModuleRemoveTimer` overwrites `moduleRemoveTimer` without cancelling the old one. One caller works around this by cancelling first, with a comment explaining why. I'd rather have the function cancel its predecessor itself so every caller is covered. I'll keep the caller's explicit cancel, since it also nulls the field before the `timerTime > 0L` check, and shorten its comment. In `startScrollTimer`, the `override` path replaces a running timer without cancelling it, which leaves two timers counting down. Cancelling before reassigning fixes that.

In the live-end scheduling, a computed `timerTime` of zero or less currently calls `startLiveEndTimer(0L)`. That fires immediately and reloads the feed. When the earliest unstarted video is less than an hour away, this causes a reload every time this code runs. I'll drop the else branch so nothing is scheduled in that case, and update the comment to match.

In the insertion logic, the `LiveGameObject` branch sets `indexToInsert = index`. That `index` is probably the position in whatever collection is being iterated, not in `modules`. Using `modules.indexOf(object_)` ties the value to the list the insert actually targets. One edge case: `indexOf` returns -1 if the object isn't in `modules`. I need to check that the code that consumes `indexToInsert` tolerates that, or confirm the object always comes from `modules`. `indexOf` also finds the first equal element, which matters if these objects use structural equality and duplicates are possible.

The analytics profile date falls back to `createTime` when `updatedTime` is empty, but it doesn't check `createTime` itself. An empty string then goes into `toPst()`. I'll return an empty string instead. The live-game subscription has an empty error handler, so a failure disappears and `liveGameSubscribed` presumably stays true, which blocks any resubscribe. Logging through Timber and resetting the flag lets a later call try again. Finally, the toggle observer's `onError` passes `!isAdded`. The documented intent is to restore the state the caller had before the toggle, which is `isAdded` itself. I'll fix the call and the KDoc together.

Tests should pin down several things. Both header helpers must not throw on modules without a live game, and must set `liveEnabled` when one is present. Starting the module-remove or scroll timer twice, with override, should leave only one active timer. After `onCleared`, the scroll timer must not fire. A video starting within the hour should trigger no reload. The profile date should be empty when both times are empty. A subscription error should reset `liveGameSubscribed`. A failing toggle should report `isAdded` unchanged.